The Robolectric tests for the main screen's tabs and for the moments tab each keep their own private copies of two helpers. One runs the main looper until a condition holds and fails with "timed out". The other collects a list view model's UI events into a list. These copies are identical, and a shared test session object probably already offers the same waiting loop. Each test should use one common version, so that a change to how tests wait or collect events reaches every test at once.

In MainTabsTest the private waitFor loops up to 100 times. Each pass idles the main looper's shadow for 50 ms, checks the condition, then sleeps 20 ms, and it throws an AssertionError("timed out") if the condition never holds. The private events function launches a collector on the view model's viewModelScope that appends everything from uiEventFlow to a mutable list and returns that list. MomentsTabTest has the same two functions, character for character. The JobSession object in the start package already ends a polling function with the same Thread.sleep(20) and "timed out" throw, so that is probably an equivalent waitFor already. Nothing shared offers event collection yet.

I'll add a public events(vm: BaseViewModel) to JobSession with the same body. JobSession then needs the viewModelScope, ListItem, BaseViewModel and launch imports. Both tests drop their private helpers and import start.JobSession.waitFor and start.JobSession.events directly, so their call sites stay the same. I'm keeping events as a plain function on the object and not making it an extension or a base test class. That matches how waitFor is already exposed, and the tests keep their own runners and setup. In the tab tests, Looper, viewModelScope, BaseViewModel, launch, shadowOf and Duration lose their only users and should go. MainTabsTest still uses ListItem in firstUpdate, so that import stays there. MomentsTabTest has no other use of it, so it goes there.

I still need to confirm that JobSession's existing waitFor really uses the same looper idling and timing. Otherwise timing-sensitive tests could start failing or slow down. The existing tests are the check: they should pass unchanged, with the same event lists and the same timeout behaviour.